The behavior logger is touched from more than one thread. Scroll and visibility events record rows while a flush hands the buffer to the socket and starts a fresh one. Because these overlap, rows can be lost, sent twice, or the buffer left half updated. Every recorded row should be sent exactly once, and the logger's state should always stay consistent.

Right now BehaviorLogger keeps mutable state with no guard: lastTimestamp, lastHeight, the other "last" fields and the behaviors JSONArray. changeVisibility and scroll read and write that state and then put a row into behaviors. send checks behaviors.length(), passes behaviors to socket.sendBehavior, and then swaps in a new JSONArray. If a scroll runs between the send call and the swap, its row lands in the array that was just sent and then gets thrown away. reset can also interleave with either path and leave the fields mixed. The fix I'm going with is to mark reset, changeVisibility, scroll and send as @Synchronized on the instance. That way each read-modify-append and each send-then-swap happens as one unit. A row that arrives during a send waits for the lock and goes into the new buffer. I'll update the comment in send to say this.

The other option would be a concurrent queue or an atomic swap of the buffer. That would still leave the "last" fields racing, and they are what scroll uses to compute its deltas, so a single lock is simpler and covers everything. The cost is that sendBehavior now runs while the lock is held. Someone should check that it doesn't block for long or call back into the logger. The method above reset that returns data probably needs a look too. A test should run scroll calls on one thread while another thread calls send repeatedly, then check that the total number of rows sent equals the number recorded, with none missing and none duplicated.